The bitmap loading task behind ImageWidget uses parameter and local names like paramImageWidget, paramVarArgs, localInputStream, localBitmap, paramObject and paramArrayOfObject. They describe Java type and scope rather than purpose, so anyone reading or debugging the decode and post-execute path has to work out what each value is. I want these names to say what the values mean: the widget, the streams, the decoded bitmap, the result. Behaviour must stay exactly as it is. This is a readability cleanup only.

BitmapLoadTask is an AsyncTask that holds a reference to its owning ImageWidget. In the background, doInBackground casts its Object array to InputStream[] and passes it to decodeBitmap. That method takes the first stream and, if it is non-null, decodes it with BitmapFactory. It then closes the stream and ignores any IOException. On the UI thread, onPostExecute casts the result to Bitmap and returns early if it is null. Otherwise it scales the bitmap to the widget's targetWidth and targetHeight and, if the scaled bitmap is non-null, wraps it in an ImageBitmapDrawable.

The logic works, but the names are noise. Every one of these parameter and local names carries a type- or scope-derived prefix. I will rename them to widget, streams, stream, bitmap, e and result. I am not restructuring anything. For example, I will not convert to try-with-resources or add generics to the AsyncTask. Either would change the shape of the code, and that is beyond a naming cleanup. In doInBackground I will call the parameter streams even though its declared type is Object[], since that matches what it carries after the cast.

All of the names are parameters or locals, so nothing outside this class depends on them. No callers need updating, and the fields ownerView, targetWidth, targetHeight, bitmap and bitmapDrawable keep their names. I need to check that no new local name shadows a field in a way that changes meaning. Inside onPostExecute, bitmap is a local, and the widget's field is always reached through this.ownerView.bitmap, so the two stay distinct. Existing behaviour should still hold under test: a null stream yields null and leaves the widget untouched, and a valid stream produces a scaled bitmap and a drawable on the widget.